The permission helpers still call canUseFullScreenIntent as a standalone function that takes a Context. Other onboarding code already calls context helpers as receiver-style extensions. These call sites should use that same style, so the codebase reads consistently, with no change in behaviour.

In getRequiredPermissions and getOnlySpecialDeniedPermissions, the check for Permission.FullScreenNotifications runs only on UPSIDE_DOWN_CAKE or later. It adds the permission when canUseFullScreenIntent(context) returns false. The nearby comment explains that full-screen access can't be read through checkPermission and gives UnableToCheck, so this helper decides instead. That logic stays exactly as it is. The only change is the call form, which becomes context.canUseFullScreenIntent(). This matches the activity, which now calls canUseFullScreenIntent() on itself, alongside getAppColors() and permission.getPermissionData().

I'm not wrapping the old function or keeping both signatures. The aim is a single calling convention, so the helper itself probably becomes an extension on Context. Any other callers in the project still need to be checked and converted, or the build will fail. A test should confirm that on API 34 and above, FullScreenNotifications is added exactly when the extension returns false, in both functions. Below that level it should never be added.